The option types nested in RegisterOptionResult (Card, Month, Gender, AreaCode, Province, City, Source, Favour, Salutation) cannot be created on their own. Every JSON adapter has to build a throwaway RegisterOptionResult just to make one, and none of these types can be serialized. So a selected gender, province or city can't be passed between screens or saved. Each option should be a standalone value that can be created without a parent result and serialized by itself, and parsing from JSON must keep producing the same objects.

Right now each option type is declared as a non-static inner class of RegisterOptionResult. Each instance therefore carries a hidden reference to an enclosing RegisterOptionResult. That is why the adapters (CardTypeAdapter, CityTypeAdapter, GenderAdapter, MonthAdapter, ProvinceTypeAdapter, AreaCodeTypeAdapter, and the one in OrderHistoryResultItem that builds Source) all write new RegisterOptionResult().new X(). That wastes an object per parse and ties every option to a meaningless parent. The types also don't implement Serializable. Even if they did, serializing an inner instance would drag the hidden outer reference along, and that outer object would need to be serializable too.

The cleanest fix is to declare each nested type static and have it implement Serializable. A custom writeObject, or a Parcelable wrapper, would leave the hidden reference in place and the awkward construction unchanged. Once the types are static, every construction site has to switch to new RegisterOptionResult.X(), so I'll update each adapter. I also need to search for any other place that builds Favour or Salutation the old way. AreaCode has a static initializer that loads a native library and a static native method b. Making the class static nested keeps those static members well-formed, and they still run on the first initialization of AreaCode. I still need to confirm that Serializable is imported in this file. I also need to check that every field type, especially anything nested inside Province or City, is itself serializable.

A test should build each type without a parent and round-trip it through Java serialization with its fields intact. It should also feed JSON through each adapter and check that the fields come out populated, and that a JSON null still yields null.